Actions registered for the generic popup place (ActionPlaces.POPUP) are not recognised as being in that place when they are shown from a different popup menu, such as the Inspector's actions popup. As a result, "Sync Entity with DTOs" misbehaves there. Any popup menu should count as POPUP.

Today isActionInPlace compares the requested place with event.getPlace() by plain string equality. Callers that ask for ActionPlaces.POPUP mean "any popup menu", but a popup with its own place id, such as PTablePropertiesPanel.POPUP_PLACE in the Inspector, fails the check. Actions gated on POPUP then treat themselves as invoked from somewhere else. I keep the exact match and add one case: when the requested place is POPUP and ActionPlaces.isPopupPlace reports the event's place as a popup, the check passes. I prefer this to teaching each caller about every popup id, because one helper serves all of them. Requests for specific toolbar or menu ids still need an exact match, so they behave as before. One edge case remains: isPopupPlace probably decides by the place string, so a custom place it does not classify as a popup still fails and needs a look.

The Javadoc should say that POPUP stands for any popup menu. The sync test now fetches the action through InspectorActionsProvider and fires it with PTablePropertiesPanel.POPUP_PLACE and only a project in the data context. It should pin down that "Sync Entity with DTOs" is offered there, that without a licence only the licence message shows, and that the entity text stays unchanged.